In the Places keyword list, if the user types a filter before the keywords have arrived from the API, the list probably stays empty or stale once they do arrive, so the places can't be browsed. Keywords that arrive late should still appear, and filtering should still narrow them afterwards. The browsing test should cover this case.

Today the browsing test opens KeyListActivity, waits until the adapter holds 3 rows, and only then types "jap" and waits for 1. It never types while the request is still running, so the race goes untested. My guess at the cause is the way adapter filtering works. Filtering an empty adapter probably leaves it holding a filtered copy, and rows that arrive later land beside that copy and are never shown. The activity fix still needs a look, probably at how loaded keywords are put into the adapter while a filter is active.

To reproduce this deterministically in the test, I hold the lock on server() so the fake API cannot answer. While the lock is held I build the activity and register a DataSetObserver on rows(list). Then I set "jap" and idle until the observer fires, which shows the filter has run on the empty list. Releasing the lock lets the keywords arrive. The test then requires the count to reach 3, and filtering "jap" again to give exactly 1.